Response decoders currently hook in at different layers of a long chain of casting overloads. One overrides handleResponse, another parseResponse, another onResponse, and each uses a different parameter type. Which hook a subclass picks decides where it sits in the chain, and that is hard to follow and easy to get wrong. Every decoder, including the courier-detail handler, should override the one real callback of the toolkit response interface, with clear parameter names.

ResponseDecoder implements the toolkit interface r, whose method is a(byte[], h, p, Object). Today that method does not return the bytes directly. It hands them through about ten overloads, decode, parseResponse, handleResponse and onResponse, and each one casts the h and p objects to yet another toolkit type before the last returns the data unchanged. The courier-detail handler overrides handleResponse(byte[], RequestInfo, ResponseInfo, Object), so it depends on one middle step of that chain and on those casts holding. Most of the other handlers do the same, at various depths, while TestResponseDecoder already overrides a(...) directly. Because every step only passes data along, nothing useful happens in between. I plan to make the base a(...) return urlData directly and have each subclass override a(...) itself.

In this handler I switch the imports from RequestInfo and ResponseInfo to h and p. I rename b to body and the other parameters to httpResponse and job, and call super.a. The null check on body and the JSON binding into courierDetail stay as they are. Every other subclass has to move in the same step, or its @Override will fail to compile once the overloads are gone. A test should pin down that a valid reply still fills courierDetail and posts code 3, and that a null body posts nothing.